NoOpSuspendLambda in app.ui.scroll still depends on the project's own coroutine types, app.coroutine2.Resumable and coroutines.RestartableLambda, and does not fit the standard Kotlin coroutine machinery. It should behave as an ordinary Kotlin suspend lambda, with the same do-nothing behaviour, so that standard coroutine code can call it with a normal continuation and the project can move off the custom coroutine layer.

At present NoOpSuspendLambda extends RestartableLambda and implements the raw Function2. Its constructor, its create override and the cast inside invoke all use Resumable. invoke builds a fresh instance bound to the passed continuation and runs invokeSuspend(Unit.INSTANCE). Per its comment, invokeSuspend passes the result to CoreFunctions.throwIfFailure and then returns Unit. The problem is the type family. Anything that hands this lambda a kotlin.coroutines.Continuation runs into the custom Resumable types, so the lambda cannot take part in standard suspend calls.

My plan is to swap the base class for kotlin.coroutines.jvm.internal.SuspendLambda. The constructor becomes (int arity, Continuation completion), which is the shape that base class expects. create and the cast in invoke change to Continuation, and the interface becomes Function2<Object, Object, Object> so it matches how a suspend lambda of one parameter is invoked. I could keep thin adapters between Resumable and Continuation, but that keeps the custom layer alive for no gain. invokeSuspend itself does not need to change.

Other code in the same move also needs a look. For example, ActionDispatcher now reads PresetComment's id through getId(), and any remaining Resumable users probably need the same switch. A test should check two things. Invoking the lambda with a real Continuation should return Unit. A failure result passed in should be rethrown through throwIfFailure.